When the request for the relation form list comes back with a non-2xx status, or with no body, nothing happens. The observable never emits, no toast appears, and the view is never told the load failed, so the screen can stay in a loading or empty state. The failure should reach the user and the view just like a network error does.

Right now the OkHttp `onResponse` only calls `emitter.onNext` when the response is successful and has a body. In every other case it returns silently, so the stream neither emits nor errors. The comment states this openly, and `onComplete` is never called either. On the subscriber side, `onError` only shows `throwable.getMessage()` as a toast and never calls back into `relationFormView`, so even a transport failure leaves the view waiting. I'll return right after `onNext` in the success branch. Then, for the unsuccessful or bodyless case, I'll close the response, since it otherwise leaks, and emit an `IOException` carrying `response.code()`. I'm choosing that over some sentinel `onNext` value so that one error path handles both transport and HTTP failures.

In `onError`, after the toast, I'll call `relationFormView.getFormListFail()`. The comments at both spots need updating. A test should cover three cases: a 500 response and a 2xx response with no body both lead to a toast with a message containing the code and to `getFormListFail`, and a successful body still reaches `onNext` without triggering an error.